Feature view models get AlertHolder, BaseViewModel, UiEvent, UiState and NavigationProvider from a mix of differently named packages, so the same type is imported in several ways across screens. We want each of these to come from one canonical package, so feature code stays consistent and easier to maintain.

In the bonuses prize view model, AlertHolder is imported from alerts, the MVI base types (BaseViewModel, UiEvent, UiState) from base, and NavigationProvider from navigation. Other screens pull the same names from alert, qh, N4, B4 or viewmodel. The classes are probably the same, reached through scattered package names, and each new screen copies whichever import it first finds. The fix is to point every feature at one home: frames for AlertHolder, app.core.mvi for the MVI base types, and app.navigation4 for NavigationProvider. I would not add aliases or re-exports in the old packages, because that keeps the split alive.

This file needs only its import lines changed. The class body should compile as it is, provided the types in the new packages expose the same members. That still needs a check. Helpers that stay in their old packages keep their imports, for example base.ViewModelExtensions in the anniversary screen and N4.EmptyUiState in the new-policy screen. The other feature modules get the same import swap, and their build files probably need to depend on the modules that now hold these types. A full compile of every feature module is the real test, along with the existing view model tests passing without changes.